The view models import CompositeDisposable and MutableLiveData under aliases like jd6 and pg. Those short names tell a reader nothing, so anyone reading or editing the code has to look up the import list. Every use should read by its real class name instead.

In FaceRecognitionViewModel, CompositeDisposable is imported as jd6 and MutableLiveData as pg. So the lazy disposable, resultLiveData and the return type of getResult all appear under names that mean nothing. The same aliases run through QRViewModel, RetailerViewModel, GetProfileViewModel and LoginMrtrViewModel, and pg alone runs through TakePhotoViewModel. GetProfileViewModel also imports Single as bd6 and Observable as sc6. The aliases only rename real library types, so dropping them changes nothing at runtime.

I am dropping the `as` clause on each import and writing the real class name at every use. I am not adding a typealias, because that would keep an indirection nobody needs. I must check that no other import in each file already brings in a class with the same simple name. Any other files that still use these aliases need the same cleanup.

No behaviour changes, so no new test is needed. A clean compile and the existing view-model tests are what confirm it.